The fields of a remote task don't say what they hold. `status` holds the progress value and `errorCode` holds the speed. `speed` holds the state, and `url` and `path` are swapped. `progress` and `counters` hold the VIP-channel and offline-channel data, and their inner fields are mislabelled the same way. The flag that blocks updates to a task with a request in flight is named as if it were about visibility.

Anyone reading or displaying task data has to know this mapping, and it is easy to show the wrong value. I want every field named after what the server sends, with the task cache's merge still updating the same data.

The response parser fills `RemoteTaskInfo` from the task JSON, but the names don't match the values. The server's "progress" goes into `status`, "speed" into `errorCode`, and "state" into `speed`. The "url" value lands in `path` and the "path" value in `url`. The "vipChannel" object becomes a `TaskProgress` whose `size`, `connectCount` and `downloadCount` hold downloaded bytes, speed and availability. The "lixianChannel" object becomes a `TaskCounters` whose `runningCount`, `completedCount` and `totalBytes` hold state, speed and downloaded bytes. The data is right; only the labels are wrong.

I could leave the names and add comments, or move values around in the parser. Neither helps. There is no honest field for a progress value today, so I would end up inventing names anyway. I will rename the fields to their meaning instead:
- `status` (for "state"), `progress` and `speed` on the task, with `url` and `path` swapped back.
- `highSpeedInfo` and `offlineInfo` for the two channel objects.
- `acceleratedSize`, `accelerateSpeed` and `usableState` inside them.
- `isOperable` for the flag that `RemoteManager` clears when a pause or channel request is accepted. That flag blocks updates while the request is pending, which is not visibility.

In this cache class, the merge loop must follow the renames without changing behaviour. It currently copies `status`, `errorCode` and `speed`. After the rename it must copy `status`, `progress` and `speed`, which are the same three underlying values. The gate moves from `isVisible` to `isOperable`. A matching task that is not operable is still left untouched but counts as found, so it is neither dropped nor appended again. The nested objects keep their three-way rule:
- A null on the new side clears the field.
- A null on the old side adopts the new reference.
- Otherwise fields are copied one by one into the existing object, so anything holding that instance sees the new values.

I only rename the fields in that copy. The inner null check on the new object is redundant after the outer branches, but it is harmless and I leave it.

One edge case matters. The parser assigns `highSpeedInfo` and `offlineInfo` only after every inner field has been read. If a channel object is missing or incomplete, the parsed task carries null there, and the merge then clears the cached channel data. That is existing behaviour and should stay as it is; the renames must not change it.

Beyond this file, every reader of these fields needs a look: list adapters, detail screens, and anything that formats speed or progress. Some of them probably read `status` to show a percentage or `errorCode` to show a rate. After the rename, such code either stops compiling or silently reads the state where it expected a number, so each use must be checked rather than mechanically renamed. `TaskCounters`' class comment still describes per-state counts, which probably deserves a look too.

A test should parse a sample task JSON and assert each mapping:
- "url" goes to `url` and "path" to `path`.
- "progress", "speed" and "state" go to `progress`, `speed` and `status`.
- The channel fields land in their renamed slots.

It should then merge into the cache and check four things:
- An operable task takes the new `progress` and `status`.
- A non-operable task keeps its old values and is not duplicated.
- An existing `highSpeedInfo` instance is updated in place, so its identity is preserved.
- A null incoming `offlineInfo` clears the cached one.